Across the app, a few Android calls still pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences("backup", ...), the duration argument to Toast.makeText, and the AsyncTasks that are started with an explicit array holding a single null. These read poorly and draw lint warnings. I want each call to say what it means using the framework's own constants, with no change in behaviour, and the tests that read the backup preferences should use the same form.

Today rvVoice.LOGFILE opens the "backup" preferences with mode 0. It appends "fileid-log," to the "files" string. The editor tests check that string after recording and deleting voice notes, for example expecting id + "/1.3gpp-1,", and they also open the file with mode 0. Elsewhere, Backup and pref show toasts with durations of 1 or 0. Backup also starts MyThread and RestoreThread with execute(new Void[]{null}). Each of these works, but the numbers hide their meaning.

Context.MODE_PRIVATE is the named form of that 0, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the named forms of 1 and 0. Swapping them in is purely cosmetic. Calling execute() with no arguments is different: the vararg parameter then gets an empty array instead of a one-element array holding null. That only matters if doInBackground reads params, so I still need to check both thread classes before relying on it. The named constants are better than suppressing the lint warnings, because the intent becomes readable where the call is made.

In the test file, the three assertions that read "backup" should use Context.MODE_PRIVATE, which means importing android.content.Context. That keeps the tests consistent with LOGFILE. The expected strings stay exactly as they are: after recording, the "-1" entry; after the delete path, the "-4" entry; and an empty string in the discard case. Since behaviour does not change, these existing assertions passing unchanged is the check that the refactor is neutral.